Volume rows in the request-item flow should handle selection the same way as the rest of the screen, including when no volume has been chosen yet. Tapping a row must select that volume and keep it highlighted, and a second tap must leave it selected.

Right now each row in VolumeSelectionItem has its own inline clickable lambda that sets selectedVolume.value to the row's volume. The comment says it only selects and never clears. SelectVolume already does the same thing as a reusable () -> Unit, but its state parameter is typed as a non-null MutableState<Volume>. The request-item flow probably holds the selected volume as nullable, since nothing is picked at first. Because MutableState is invariant, that nullable state can't be passed to SelectVolume as it stands. So I'm widening SelectVolume to take MutableState<Volume?> and passing an instance of it straight to clickable. That gives one implementation instead of a copy inside each row. I'll also drop the redundant this. on displayName.

The highlight comparison with selectedVolume.value stays the same, and so does the rule that a null displayName shows as empty text. Every other caller of SelectVolume still needs a check to make sure it compiles against the nullable type. A test should confirm three things: tapping a row stores that volume, tapping the highlighted row again keeps it, and starting from no selection, the first tap highlights only the tapped row.